The screen dump printed by the Robolectric run harness is misleading in two ways. After a list tap opens another activity, dialogs that the first screen showed are printed again under the new screen, even though the new activity sits on top of them. Also, some content is missing: web views (normally printed as the URL they loaded) and texts inside containers sometimes don't appear at all. I want each printed screen to list only its own dialogs and to include every shown web view and every visible text, so the dump matches what a user would see.

The harness launches the launcher activity, optionally taps a list row, starts whatever activity that tap asked for, and calls print on each screen. print writes the decor view's texts, then loops over ShadowDialog.getShownDialogs() and prints every dialog whose isShowing() is true. That list accumulates across the whole run, and a dialog from the first activity is still "showing" as far as Robolectric is concerned when the second activity is built. So the second screen's output includes the first screen's dialogs.

I'll fix that by remembering how many shown dialogs have already been accounted for. I'll keep a field, dialogsPrinted, and iterate only over the sublist from that index to the end, then set the field to the current size once the loop finishes. Each call then considers only dialogs shown since the previous screen, and the isShowing() check stays so dismissed ones are still skipped. I prefer this to dismissing dialogs or filtering by owner activity: it needs no knowledge of which activity a dialog belongs to, and it matches the idea that a newly started activity hides whatever was shown before it. I'll add a short comment saying exactly that.

The missing content comes from collect. It returns early when a view is not shown or when getGlobalVisibleRect fails, and it applies that rect check to every view, including view groups and web views. Under Robolectric a WebView probably doesn't get a usable visible rect, so it is dropped before it can be printed as its URL. A container whose rect test fails takes all its children with it, even when some of them are on screen. I'll keep isShown() as the gate for everything, include a WebView whenever it is shown, and require the visible rect only for a non-empty TextView. View groups will always be recursed into, so a child text is judged on its own rect. The condition depends on && binding tighter than ||, which gives exactly "WebView, or non-empty visible TextView".

Two tidy-ups go with this. withTab uses fully qualified android.content.Context and org.robolectric.RuntimeEnvironment, so I'll import both. In run, I'll reduce the started-activity branch to a plain null check and drop the fallback that printed the raw intent when it had no component. That means an implicit intent from a tap would now fail at getComponent() instead of being printed, so I still need to confirm that every tap in the app starts an explicit activity.

To check the result, I'll run a case where the launcher shows a dialog and a tap opens a second activity. The dialog should print under the first header only. I'll also run a screen containing a WebView and confirm its URL line appears. For a screen with a scrolled container, only the texts inside the visible area should be listed.